In the face panel, a sticker pack can fail to appear when its name is part of the name of a pack that was added earlier. For example, "cat" is skipped once "catfun" is already listed. Every pack saved under the "gifflag" preferences should show up on its own. A pack should be skipped only when that exact pack has already been added.

The panel loops over the keys stored under "gifflag". For each one it checks biaoqingStr.contains(key) and skips the key if that is true. After building a pack's views, it appends the bare key to biaoqingStr. The names are joined with no separator, so the check is a substring test against every earlier name. A key also matches when it sits inside a longer name or across the join of two adjacent names. That pack then silently never gets its tab or view added.

I want to keep the string-based bookkeeping, because the existing comment says repeated calls rely on it to add only new packs. I'll wrap each stored key in commas and test for ",key,". A whole name then only matches itself. This stays correct only if no key contains a comma. A key that itself contains a comma could still misbehave, and I should probably check that keys never do. A Set would be cleaner, but that changes the field's type and everything else that may read it. A test should load packs like "cat" after "catfun" and confirm both appear. It should also check that calling the method again does not duplicate either pack.